The initiative component model no longer exposes its state as public fields with a "component" prefix such as componentId, componentName or componentIsGated. It now offers accessors with plain names, like getId(), getName() and isGated(). The Room insertion adapter for this model still reads the old fields, so it no longer builds and components cannot be saved. The adapter should read the model through its current accessors. Every component column must still be written with the same value, in the same bind position, and with the same 1/0 encoding for booleans as before.

Right now the bind method of InitiativeComponentInsertAdapter fills slots 1 through 15 of the insert statement straight from public fields on InitiativeComponentModel. It binds componentId and componentInitiativeId as longs, componentName and the four reward display and type strings with bindString, and order index, children-won and win count as longs. The boolean flags (gated, partial reward earned, display reward info, won, reasonable alternative) become 1 or 0. The model now hides those fields behind accessors with shorter names, so each of these field reads is broken. The fix is to switch each read to the matching accessor: getId, getInitiativeId, getName, getOrderIndex, getMibeLixDisplay, the reward getters, getChildrenWon and getWinCount. The booleans follow the accessor style the model uses, which is isGated, isWon and isReasonableAlternative, next to getPartialRewardEarned and getShouldDisplayRewardInfo.

I am keeping this a one-to-one swap. I considered restoring public fields on the model, but that works against the point of the model change, and the other insertion adapters are moving to accessors the same way. I am not touching the bind positions, the bindLong/bindString choice, or the ? 1 : 0 encoding. The slot numbers must keep matching the column order of the insert query, though the comment naming indices 20, 21, 26 and 29 as boolean slots is already inaccurate, since the method binds only slots 1 through 15. The hardest part is mapping each prefixed name to the right accessor. Names like componentMibeLixDisplay and componentRewardTypeDisplay differ only slightly from their neighbours, and a mismatch would still compile if the types line up, silently writing values into the wrong columns.

The string slots still have no null branch. So the accessors must return non-null values, just as the fields had to, or bindString will fail. The bind method ends at slot 15, so there are no further prefixed field reads past it. I still need to check the query read side, and any DAO or mapper code that touches the old field names.

A test should insert a component whose fields all hold distinct values, then read the row back. It should assert that every column holds the expected value and that each boolean column stores exactly 1 or 0.